On the launcher's terms screen, tapping Start a second time while its ripple is still running starts the ripple over and probably makes the desktop start twice. A second tap during the ripple should not restart it, so the terms screen goes away once and the guide is shown normally. Double taps on this button are common, so it needs to hold up.

Right now RippleView.onTouchEvent creates and starts a ripple whenever the gesture detector accepts the event and the action is ACTION_UP. Nothing checks whether a ripple is already running. A second tap inside the ripple's run therefore restarts it, and the ready listener probably fires again when that ripple ends, so the Start handling runs twice. The long-press path (ViewGestureListener kind 0) already starts a ripple only when none runs. I'll apply the same rule to taps by also requiring rippleAnimator to be null. I'm not adding a separate flag, because rippleAnimator already tracks this. The theme-store RippleView subclass keeps the restart-on-tap behaviour. It is unclear whether it depends on that, so I'm leaving it as it is rather than changing it here.

The test in LauncherTest needs a ripple that is actually in flight when the second tap lands. It pauses ShadowChoreographer so animation frames follow the clock, which lets the ripple run its 400 ms. It sends two down/up pairs at the same point on terms_start. After each pair it idles 350 ms, which is past the double-tap window but before the ripple ends. It then idles one more second. It should pin down that terms_start is gone and guide_text is shown.